The shared helpers in the library module have been reorganised. The list-emptiness check on ViewUtils is now isListEmpty, the TextView check is isTextViewEmpty, and the plain toast now lives on DensityUtils. AddActionFragment and the other fragments still call the old names, so the app no longer builds. Every caller needs to use the new API. The add-action screen must keep behaving as it does now: the body-part picker opens only for a non-empty result from the presenter, and saving shows the same success toast.

In AddActionFragment, showActionBodies returns early when the incoming list is null or empty. It then fills bodyPartNames from bodyEntities and checks both lists again before it opens the picker. showPicker repeats the same guards on both lists, and the onOptionsSelect listener checks bodyPartNames before it sets tvActionType and bodyEntities before it reads the matching entity. All of these guards go through ViewUtils.isEmpty. The save path shows a toast through ViewUtils.showToast(context, "action_add_success") before it asks the presenter, if one is present, to send the request. The library no longer provides those entry points under those names, and that is the whole problem here.

The fix is to point every call at the new API: ViewUtils.isListEmpty for the list guards, and DensityUtils.showToast for the success toast. That means a new import of com.example.mylibrary.util.DensityUtils. I am not adding a local wrapper or a deprecated alias in ViewUtils. The library was split on purpose, and an alias would keep the old, ambiguous isEmpty alive. Renaming the calls is mechanical and keeps the control flow of every guard the same. Nothing else in this fragment should change: the options1 range check, the reused picker, the "coach_id" argument key, and the null-presenter check all stay as they are.

Other callers need the same kind of update. CoachPointsFragment uses isListEmpty and switches its banner loader to ImageLoader2.loadImageWithPlaceholder. UserHonorManagerFragment and UserWorkFragment move to isListEmpty and isTextViewEmpty, and from ToastHelper.showToast to showToastContent. UserWorkFragment also moves from DateUtils.format to DateUtils.formatDate. I should search the whole project for any remaining calls to the old names, because the build will fail on any one I miss.

The main risk is meaning drift. isListEmpty should probably treat null the same way the old isEmpty did. showActionBodies depends on that so that a null result keeps the old lists and opens no picker, and bodyEntities being null before any load depends on it too. I should confirm that in the library. I should also check that DensityUtils.showToast takes (Context, String) and displays the same text. A test should pin three things. First, a null or empty list passed to showActionBodies leaves bodyEntities unchanged and opens no picker. Second, a non-empty list fills bodyPartNames in order. Third, a valid save shows the success toast and skips the request when presenter is null.